Answers from the page's network objects, such as the Wi-Fi SSID or the WLAN init result, are computed on background threads and pushed straight into the WebView from there. The WebView must only be touched on the UI thread. Also, an SSID containing a line break or a percent sign can break the callback or be altered on its way to the page. Both answers should reach the page intact and on the main thread.

Right now `evalJavaScript` calls `appView.loadUrl("javascript:" + stm)` directly on whatever thread invokes it. `Wifi.getSSID` and the WLAN calls do their work in `new Thread` bodies, so `loadUrl` runs off the UI thread. I'll wrap the load in `runOnUiThread` so every callback from a background thread is posted to the main looper. I prefer this to fixing each caller, because any future network object gets it for free. The Wifi escaping currently handles only backslashes and quotes. A newline would end the JS string literal, and a `%` would be URL-decoded by the `javascript:` address, so `%22` would turn into a quote. After the quote/backslash pass, I'll emit control characters, `%`, U+2028 and U+2029 as `\uXXXX` escapes.

For testing, `Start.answer` joins the spawned threads. Since the load now only gets queued, it also has to idle the main looper, or the tests will never see the script. The SSID test should use a value like "a\n%22b" and check that the newline becomes `\u000a` and the percent becomes `\u0025`. A second test replaces `appView` with a WebView that records the thread calling `loadUrl`, runs `wlan.initWLAN` through `answer`, and asserts that the only recorded thread is the main looper's thread.